The test that plays full game rounds also checks that each panorama's position falls inside France's box. That ties the round test to whichever region the game happens to search. The round test should only care that positions sit on the server's half-degree grid. The check that the API's [lng, lat] answer is read back correctly should run against the client directly, with an explicit box, and should also confirm that the found image can be fetched.

Right now the round loop in the game test asserts two things about `game.panorama().value!!.position`. It checks that x is in 42.0..51.0 and y is in -5.0..8.0, and it checks that `actual.x * 2 % 1 == 0.0`. The range check assumes the game searched France's box. That is an assumption about the game's region choice, which this test does not control, so the assertion is brittle and mixes two concerns. The grid check only looks at x, even though the server's grid should apply to both coordinates.

In the round loop I'll keep a pure grid assertion on both x and y and drop the box bounds. The coordinate-order concern moves to the start of the failure-kinds test, where a client is already natural. There I'll build an `ApiClient` with `token` and a context from `nd.d_2.b(null, 1, null)`; it is unclear what that helper does, but it presumably matches how clients are built elsewhere in this file. I'll call `searchImage` with `BoundingBox(-5.0, 42.0, 8.0, 51.0)`, cast the result to `Result.Found`, and assert the position lies in that box, with x read as latitude and y as longitude. That pins the [lng, lat] to position mapping against an explicit box rather than an implied one. I'll also `fetchImage` on the returned URL and expect `Found`, so the search-to-download path is covered in one place. This runs before the system property is pointed at the empty server, so it should hit the default base URL.